The node's inner east and inner west width measurements are swapped, so a label on the west side of a node shows up as east-side width, and the reverse. Link anchoring to a node's edge then computes the left offset from the wrong column. The two measurements should report their own side, so links meet node edges in the right place.

In NodeDesc, MEASUREMENT_INNER_EAST_WIDTH returns DBLMEAS_MAXWIDTHCOL1 and MEASUREMENT_INNER_WEST_WIDTH returns DBLMEAS_MAXWIDTHCOL3. Column 1 is probably the west column and column 3 the east one, so each measurement reads the opposite side. In LinkUtil, the left-edge offset adds the inner east width on top of nodeCenterX/2 and outerWestWidth. The comment there even calls out "measurement 12" as the east width. That was probably chosen to offset the swap, or by mistake. Either way the left side should use the west side's own inner width. I'll swap the two column lookups in NodeDesc and switch LinkUtil to MEASUREMENT_INNER_WEST_WIDTH, still multiplied by nodeZoomFactor. I'll also update the comment. The right edge keeps only nodeCenterX/2 plus outerEastWidth. Fixing only one place would either leave the measurements wrong or move the link's left offset.

Any other callers of these two measurements probably need a look too, because their meaning flips. The test should set a west-side label and assert that the inner west width grows past a small threshold while the inner east width stays at zero.